Several helper methods in the Utils class use local variable and parameter names that say nothing about what they hold. Examples are `Str`, `list2`, `list1`, `Strins`, `newString1s`, `roundRx1`, `R_ECT`, an upper-case `PAINT` and `RECT` used as locals, and `abc` for coordinate arrays. This makes the menu icon lookup, the duplicate-removal helpers, the rounded-bitmap drawing and the two location helpers harder to read and review than they need to be. Please give these locals and parameters clear, conventional names. Public method signatures and behaviour must stay exactly as they are.

The helpers in question are `getMenuImage`, `removeDuplicateDate`, `removeDuplicateRecords`, the rounded-border bitmap routine, `getLatLng` and `getCurrentLocation`. Each one works, but the names inside them hide intent. `getMenuImage` switches on a parameter called `Str`. `removeDuplicateDate` takes `list2` even though no other list is involved. `removeDuplicateRecords` collects stripped names into `list1`, reading each entry as `Strins` and building `newString1s`. The two location helpers both return an array named `abc` holding latitude and longitude.

The bitmap routine is the worst. It converts `roundBorderSize` and `roundRx` from dp to pixels into `roundBorders` and `roundRx1`. It then uses `PAINT`, `RECT` and `R_ECT` as ordinary locals. The upper-case style reads like constants, and `R_ECT` is a RectF that can only be told apart from `RECT` by an underscore. The border width and the corner radius are easy to mix up. I want each name to say what the value is: `borderSizePx` and `cornerSizePx` show that these are pixel values derived from dp inputs. `paint`, `rect` and `rectF` follow normal Java naming for locals.

For the other helpers, `menuKey` says what `getMenuImage` switches on, which fits the comment about unknown keys and null keys. `list` is enough for `removeDuplicateDate`. In `removeDuplicateRecords`, `strippedNames`, `name` and `strippedName` describe the flow: entries containing `_white` have `_white`, `_round` and `_hexagon` removed, and the results replace the list when any exist. The arrays become `latLng` and `location`, matching what callers read out of index 0 and 1.

I am limiting this to pure renames inside method bodies and parameter names. I could also tidy the logic while I'm here: the redundant `strippedName = name` copy, the `lat`/`lng` temporaries, the misspelled `lattitude`, or the empty `IOException` catch. I'm leaving all of that alone. Mixing behaviour changes into a rename makes the review harder, and the goal is readability with identical behaviour. Changing a parameter name does not affect callers in Java, because arguments are positional. Method names, return types and parameter types stay the same, so nothing elsewhere needs to change. The comments above each method still hold, since they describe behaviour rather than variable names. That includes the order loss from the HashSet and the null key throwing in the switch.

The main risk is a missed occurrence or a name clash. In the bitmap routine, the parameter `bitmaps` (plural) is what gets drawn, while `bitmap` supplies the dimensions. I must not touch either, and no new name may collide with them or with the existing `roundRx` and `roundBorderSize`. `rect` and `rectF` need to be substituted carefully. `drawBitmap` uses the Rect, and both `drawRoundRect` calls use the RectF. Every `PAINT` use has to become `paint`, including the later calls that set the xfermode, colour, style and stroke width. The compiler will catch any leftover old name, but it will not catch two variables of the same type being swapped.

A test should compare outputs before and after. `getMenuImage` should return the same drawables for known keys and the globe for an unknown key. `removeDuplicateRecords` should turn `["f1_white_round", "f1", "x_white"]` into `f1` and `x` in any order. The rounded bitmap should have the same pixels for a fixed input, colour and sizes. That last check is the one that would catch a swap of `borderSizePx` and `cornerSizePx`.